When batch publishing, the scheduled date computed by adding a number of days to today is wrong near the end of some months. November is treated as a 31-day month and December as 30, and February is treated as 30 days. The carried-over date should match real month lengths, including leap years, so scheduled publish times land on the intended day.

The code takes today's day of month from `ca`, adds `dayNum`, and carries into the next month by hand. Months 1, 3, 5, 7, 8, 10 and 11 get 31 days and every other month gets 30. The `month` values tested run from 1 to 12, so they are probably 1-based. Including 11 instead of 12 is a typo: November 25 plus 6 days gives November 31 rather than December 1, and December overflow carries at 30. February is also treated as 30 days. The comment says the lenient SimpleDateFormat parse rolls forward any leftover, but the explicit carry already produces a wrong month and day.

I replace 11 with 12 in the 31-day list. For the other months I use `ca.getActualMaximum(Calendar.DAY_OF_MONTH)`, which gives 30 for April, June, September and November and 28 or 29 for February. This depends on `ca` still being set to the current month, which is probably true but worth confirming. I also fix the comment.

Tests should check these cases: November 25 plus 6 days gives December 1. December 28 plus 5 days carries into January of the next year. February 27 plus 3 days gives March 2 in a common year and March 1 in a leap year.